The file browse panel has a private helper spelled `intiJList`, a misspelling of "init". It wraps each list in a scroll pane. The name reads like a typo and is hard to search for. It should be spelled correctly so the code is clearer to maintain, and the panel should behave exactly as it does now.

In `FileBrowsePanel`, `initDirJList` and `initFileJList` both call `intiJList` to wrap `jListDir` and `jListFile` in a `JScrollPane` before adding it to `jPanel`. The helper sets the horizontal and vertical scroll bar policies to as-needed. Its name is just a misspelling that sits next to correctly spelled `init` methods, which is easy to miss when grepping. I'm renaming it to `initJList`. The method is private, so its callers are only in this class, and the two call sites in the init methods are the ones to update. The body stays the same.

I'm doing a similar tidy-up in `FileBrowsePanelService`. I'm dropping the redundant `icbiTemp` alias. I'm renaming the `indent` index to `row`, because it holds a list position, not an indent level. I'm replacing the magic button numbers with `MouseEvent.BUTTON1` and `BUTTON3`. No test needs new coverage. The panel should still build and show two scrollable lists, and a compile check that nothing still calls the old name is enough.